On a community post's detail screen, each comment row shows a like button and a likes count, but tapping the button does nothing. Users can see likes on comments and cannot add or take back their own. Tapping the like button on a comment should like it on the server, or unlike it if it is already liked, just as on other liked content in the app.

Right now PostDetailFragmentV2 builds its comments adapter with no arguments. PostCommentsAdapter then creates each PostCommentViewHolder with a null listener and binds only the text, the like button's selected state and the count. No click handler sits on likeButton, so a tap goes nowhere. The holder already declares a Listener with onLikeClicked and onUnlikeClicked, so the gap is in the wiring. I'll let the adapter take an optional listener and pass it to each holder. In onBindViewHolder I'll set a ClickListener of kind 6 on the like button, carrying the comment, the holder and the binding. Giving the listener a null default keeps any other callers of the adapter compiling. The fragment implements the listener, passes itself in, and forwards both callbacks to a new PostDetailViewModel.likeComment(comment, like).

In the view model I'll call likeComment or dislikeComment on the API inside runCatching in viewModelScope, without waiting for the answer. A comment with no id simply returns. I still need to check that the ClickListener for kind 6 updates the likes count and selected state on its own, because the view model doesn't reload the list. The test should open the post, lay out the comments list, click the first row's like button, and then check two things: the server reports has_like as true, and the row's likesCount reads "1". The existing delete flow and the back navigation that returns the post with its updated comment count should still pass afterwards.